The view-binding classes, such as HomeTab2Fragment's, call their lookup helpers through a class named Utils_2 instead of Butterknife's standard butterknife.internal.Utils. The bindings should use the standard Butterknife helper, so they line up with the library and stay maintainable.

Right now HomeTab2Fragment_ViewBinding imports butterknife.internal.Utils_2 and calls Utils_2.findRequiredView for enter_btn and map_img. Each view is stored in a field and given a DebouncingOnClickListener that forwards to target.onClick. The name Utils_2 is unclear. Butterknife's helpers normally live in butterknife.internal.Utils, so I want every binding to point at that class. I only swap the import and the call sites. Method names, arguments, resource ids and the description strings stay exactly as they are, so the lookup and error-message behaviour should be unchanged, provided Utils has the same signatures. That still needs a look before I rely on it.

This can't be a one-file edit. The same Utils_2 usage appears in BaseListFragment_ViewBinding, BaseListFragment2_ViewBinding, DetailPolicyInfoFragment_ViewBinding, HomeTab6Fragment_ViewBinding, DetailMarketFragment_ViewBinding and probably others. Any file left behind would stop compiling if Utils_2 goes away, so I'll search the whole project for the name. To check the result, a test should inflate each fragment and confirm the bound views are found. It should also confirm that clicks on enter_btn and map_img still reach onClick.